When a threaded pool is shut down, the closing thread can deadlock with the background statistics printer, which also needs the pool lock. Separately, a stats report taken very soon after start can divide by a zero elapsed time. Shutdown should finish reliably, and rates should always be computable.

Today the shutdown path for a threaded pool calls acquireLock and only then handles the stats thread. The printer thread takes the pool lock itself while it reports. If shutdown holds the lock and waits for the printer to end, while the printer is blocked waiting for that same lock, neither side can move on. I will call stats.stop() before acquireLock, so the printer can finish its report and exit while the lock is free. I am also making stop synchronized so that a concurrent or repeated stop does not race on the thread field, since it checks this.thread != null. Whatever stop does later in the shutdown path still needs a look, so that a second call does nothing.

In the rate calculation, deltaTime and deltaTotalTime are currentTime minus deltaStartTime or startTime. These can be zero when a report runs in the same millisecond, and then count times 1000 over elapsed divides by zero. Clamping both to at least 1 keeps the formula unchanged for normal intervals. One test should shut down a threaded pool while its printer is active and check that shutdown returns. Another should call the report right after start and check that no exception is thrown.